The product features fragment, which shows a product's HTML description and its technical properties, refers to Kotlin runtime types, Gson, logging and the data-binding root through packages and methods with unclear short names such as `hf`, `k8`, `qf`, `tg.a_2.a` and `binding.n()`. That makes it hard to read and review, and it does not match the library types the rest of the app uses. It should use the standard Kotlin, Gson, logger and binding names. Nothing it does for users should change.

Today the fragment parses the product features JSON with a Gson instance from `k8` and stores the result on the fragment. It logs that result through `tg.a_2.a`, loads the description into the web view and fills the technical details list. If any step throws, the catch block logs the localized message through `tg.a_2.b` and leaves the views as they were. `onCreateView` returns `binding.n()`. The types behind `hf.Lazy`, `app.functions.Function0` and `qf.Lambda`/`Reflection` have unclear names, but they are used as Kotlin's `Lazy`, `Function0`, `Lambda` and `Reflection`.

I'll point each import at its standard type: `kotlin.Lazy`, `com.google.gson.Gson`, `kotlin.jvm.functions.Function0`, and `kotlin.jvm.internal.Lambda` and `Reflection`. The view comes back through `getRoot()`. For logging I'll call the project logger directly and not wrap the old calls in an alias, because an alias would keep the unclear names alive. The error handlers being migrated alongside map `a` to debug and `b` to error, so here the parsed response goes to `Logger.d` and the failure message to `Logger.e`. That keeps the log levels the same.

Behaviour should not change. There are two edge cases. `getLocalizedMessage()` can return null, so I still need to check that `Logger.e` accepts null the way the old call did. `String.valueOf` on a null response still logs "null". The ProductFeaturesErrorHandler, the delivery, forgot-password and stores handlers, GiftVoucherViewModel and ProductSuggestionFragment move to the same names, and the project probably has more to convert. A test should pin down three things. `onCreateView` returns the binding's root view. A successful load logs at debug level and fills the web view. A parse failure logs at error level and leaves the views untouched.